The draft-post test in PostsTest (writePostSaveDraftPublishDraft) picks a photo but never checks that the picture actually appears in the post editor. A broken image decode or display would still pass. I want the test to confirm the picked photo is decoded and shown, as it would be on a device.

Right now writePostSaveDraftPublishDraft signs in, opens XingActivity, moves to XingAddActivity, fills the title and body, and calls picked() to add a photo block. After that it only checks the title text and the class label. Nothing looks at the image view. Under Robolectric's default graphics mode, bitmaps are probably stubbed, so a drawable can exist without real pixels or size. Checking only for a non-null drawable would prove little.

I am switching this one test to GraphicsMode NATIVE so images decode the way they do on a device. Right after picked(), I assert that the image_add_icon ImageView has a drawable and that its getIntrinsicWidth() is greater than zero. That pins down that the photo was decoded and bound, not just that a placeholder slot appeared. I am scoping the annotation to this test and not the whole class so the other tests keep their current rendering behaviour. The draft and publish steps that follow stay as they are.